The full-screen interstitial delegate has several small readability problems. Local names are inconsistent: `currentFullcpm` has the wrong casing, and `mCpmTotal` uses a member-style prefix on a local. Some variables are created only to be used once. Log messages join string literals with `+` around a template that could simply be part of the string. One lambda names its parameter `it` explicitly, which is redundant. This is a cleanup, so behaviour, logged text and reported values must stay exactly as they are. The aim is to make the ad-show and load paths easier to read and maintain.

In the `onAdShow` callback, the code reads `showEcpm` from the mediation manager into `currentFullcpm`. It logs it, truncates the ecpm string into `eCpm`, and adds that to the stored "totalCpm" value to get `mCpmTotal`. It then reports both through `AdReportUtil`. The logic is fine. The problem is naming: `currentFullcpm` doesn't follow camel case, and the log message already spells it "currentFullCpm". `mCpmTotal` looks like a field but is a local. I'll rename them to `currentFullCpm` and `totalCpm`, so the code matches the MMKV key and the log text. These are pure renames inside one block. Every use site in the two report calls has to be updated together, or it won't compile.

In the load path, `mTTAdNative` is created only to call `loadFullScreenVideoAd` on it once. Chaining the call directly on `createAdNative(activity)` is equivalent and removes a name that suggests state. The "request response null?" log concatenates a literal with a separate template string. Merging them into one template produces the identical string. The same applies to the two `showRewardAd` logs.

In `showRewardAd`-style code, `load(activity, listener).also { it -> ... }` declares `it` explicitly, which Kotlin already provides. Dropping it changes nothing. The nested `it?.let { ... }` still shadows the outer `it`, and that shadowing exists today. I'm keeping it because removing it would touch more logic than this cleanup intends. The outer log still checks the outer `it` for null, and the inner log reads `isReady` from the non-null entity as before.

Edge cases to watch: the log strings must match character for character, including "ad==null?" and "ad.isReady?" with no added spaces. The `eCpm` truncation via `toFloatOrNull()?.toInt() ?: 0` must stay unchanged. I'm not touching `sReqCnt` bookkeeping or the queue offer. No other file references these locals, so nothing else needs to change. A test, if one exists, should check that `reportAdData` still gets the SDK name, "5", the truncated ecpm and the stored total plus ecpm. It should also check that `reportLoadData` still gets the request id and ecpm, and that the log output is byte-identical.